The animation-end callback that hides the units view calls its null check through the unclear helper class `p2.b0.c.l`, which is hard to read and maintain. It should use the standard Kotlin runtime null-check calls, consistent with the other binder and observer classes.

Today `HideUnitsAction.invoke` reads `rootLayout` from the fragment's binding and passes it to `l.d` with the label "mBinding.unitsView" before setting its visibility to 8, which is GONE. `l` is imported from `p2.b0.c`, and the name tells a reader nothing. The same pattern shows up across the dialog's binders and the spinner and retry observers. There `l.d` checks expression values, `l.e` checks parameters, and `l.l` is the uninitialized-binding throw. I want all of them on `kotlin.jvm.internal.Intrinsics` so the intent is clear.

In this file the work is small: replace the import and switch `l.d` to `checkNotNullExpressionValue`, keeping the same message string. I'm assuming the two calls behave the same, so only the naming changes. The matching files need the same edit. That includes `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and each message text stays as it is. Any leftover references to `p2.b0.c.l` elsewhere probably still need a search. A test should confirm the units view ends up GONE once the animation finishes.